The screen for changing a project's deadline and fundraising target still runs on the old RxJava 1 and RxLifecycle stack. It also still uses the old application class, the old parameter helper and the `getMemberCode()` accessor, while the other project screens are moving to RxJava 2 and the shared utilities. It should keep working the same way after the move:

- It loads the project's current info and shows it.
- It validates the form and submits the change.
- It shows a progress overlay during each request.
- It reports server and network errors.
- On success it shows "修改成功" and closes.

Without this, the app cannot drop the old libraries.

Both requests in this activity, `loadProgress` and `submitChange`, are built on the old reactive chain. The operator calls have unclear short names like `.a`, `.b` and `.d`, and a scheduler reference like `e.i.c_2.e()`. Each chain hands its work to a set of small helper classes: `ProjectInfoParseFunc`, `ProjectInfoDisplayFunc`, `ProjectInfoSuccessAction` and `ProjectInfoErrorAction`, plus the matching `Change*` ones. The parameters come from `ParamUtil.addCommonParams` and `mApplication.getMemberCode()`. Lifecycle binding uses the rxlifecycle v1 `ActivityEvent`. The sibling activities are being moved to rxlifecycle2, `AxcApplication`, `CommonUtils.putAuthParams`, `mApp.memberCode` and `ErrorHandler`. Until this screen follows, the old dependencies cannot be removed.

I will follow the exact shape the other activities use:
- `compose(bindUntilEvent(ActivityEvent.DESTROY))`
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe` and `doFinally` with the `CommonUtils` show and hide helpers on `mFlProgress`
- `observeOn(AndroidSchedulers.mainThread())`
- a subscribe that takes a method reference and a lambda into `ErrorHandler.handle(throwable, mApp)`

I could port the helper classes one by one onto the new functional interfaces. Folding them into two private methods on the activity is simpler, though, and matches how the other screens end up. It also removes a layer of indirection that existed only to hold a reference to the activity.

The success path for loading checks `mErrorCode`. If it is non-zero, it goes to `CommonUtils.showServerError` and returns without touching the views. Otherwise it does the following:
- loads `data.face` into the image view
- fills the money label from `R.string.money_raised_of` with `money_donated` and `money_need`
- fills the deadline label from `R.string.deadline_now`
- puts `money_need` into the edit field
- sets the seek bar to `duration`

The old display helper probably did much the same. I will compare the result against the running screen.

For the submit path, error code 0 shows the toast "修改成功" through `AxcApplication.showToast` and then calls `finish()`. Any other code shows the server error and leaves the form open so the user can retry.

Progress visibility needs care. `doFinally` fires on success, error and disposal, so the overlay clears even when the activity is destroyed mid-request. However, it sits before `observeOn`, so it probably runs on the io thread. I still need to check whether `CommonUtils.hideLayout` posts to the main thread. The other screens use the same ordering, so whatever I find should apply to them too.

The click-validation branch stays the same apart from the toast class name. It still checks, in order:
1. the money field is not empty
2. the reason field is not empty
3. the reason has at least 5 characters

The imports change as well:
- rxlifecycle2's `ActivityEvent`
- `BaseModel` and `ProjectInfo`
- `CommonUtils` and `ErrorHandler`
- the RxJava 2 schedulers

I also need to confirm a few things elsewhere:
- `getProjectInfo` and `changeProject` on the API interface return RxJava 2 types carrying `ProjectInfo` and `BaseModel`.
- `BaseActivity` exposes `mApp` and `mFlProgress`.
- The string resources exist with matching format arguments.
- The old helper classes for this activity are deleted.

Tests should check the following:
- The load request carries `member_code`, `projectid` and `from=money`.
- The submit request carries `money_need`, the current `duration` and `content`.
- A non-zero error code shows the server error and does not finish.
- A zero code on submit toasts and finishes.
- The progress overlay is shown at subscribe time and hidden after both success and failure.
- The three validation messages still fire in order, so a 4-character reason fails only the length check.